The in-app log suppliers still build messages through the `a4.StringBuilders` helper and read `Event.name` as a raw field. These message builders should stop depending on that helper and read the event name through its accessor, while keeping the log text exactly as it is now.

Today `TriggeredInAppLogSupplier.invoke` does two things. In one branch it calls `StringBuilders.appendAndBuild(this.triggerEvent.name, " event to pending triggers", builder)`. In the other it concatenates `this.triggerEvent.name` onto the "InApp_9.9.1_TriggeredInAppHandler showTriggeredInAppIfPossible() : " prefix. Both branches reach into `Event` directly, and the first also goes through a utility class whose only job here is to append two values and call toString. I plan to append directly to the existing `builder`, which is clearer and lets me drop the `a4.StringBuilders` import. I'll also switch both branches to `getName()` so they don't depend on the field layout of `Event`. I'm not wrapping the helper or keeping it around, because appending inline gives the same text.

The same cleanup goes into `ControllerEventLogSupplier`, which drops `appendAndBuild`, and into `CancelScheduledLogSupplier`, which now reads `getPayload()`. `Event` probably needs to expose `getName()`, and I still need to check that. A null `triggerEvent` still throws NullPointerException, as the comment says. A test should check that both messages come out unchanged, including whatever `builder` already holds before the event name.